The premium page's Play Store availability check can hang the loading state forever. If the network request fails, for example when offline or on a timeout, the spinner never clears, and the HTTP connection is never closed. Loading should always end, and the connection should always be released.

Right now the body of AsyncTask.execute sets isLoading to true, opens a HttpURLConnection to googlePlayUrl, and reads responseCode. On 200 it reports the app as listed. On any other code it posts false only if downLoadUrl has a sharable intent. After that it posts isLoading false. openConnection or responseCode can throw an IOException, and if that happens the final isLoading.postValue(false) is never reached, so the UI stays loading. The exception also escapes on the background thread, which probably crashes the app. The connection is never disconnected, even on success.

I'll wrap the connection work in runCatching so a failure is swallowed and execution always reaches the isLoading false post. Inside it, a try/finally around the response handling disconnects the connection on every path. I'm keeping the existing emission rules as they are, so a failure emits nothing for isAppOnPlayStore. A test should force openConnection or responseCode to throw and check that isLoading ends false and nothing is posted to isAppOnPlayStore. It should also check that the connection is disconnected after a 200.